When returning goods with photos on the deliver-goods screen, a failed or incomplete image upload can leave the user stuck. Nothing tells them it failed, and the form is not submitted. Stale image names from an earlier attempt can also be sent with a later submission that has no photos. Any upload failure or partial upload should show "上传失败", and a photo-less submission should never carry old image names.

Today the upload callback only posts a message to the handler in its success branch. When that branch doesn't run, the handler never fires, so the user gets no feedback. In the handler, when the error is "0", `imgNames` is assigned as soon as any names come back. `saveBackgoods()` then runs only if the count is at least the size of `asrs_choose_picture.getSelImageList()`. A short result therefore silently stores partial names and does nothing else. Separately, the path that saves without photos calls `saveBackgoods()` while `imgNames` may still hold names from a previous upload.

I'll add an else branch in the callback that posts a message with error "1", so the existing failure toast handles it. In the handler I'll fold the count check into the main condition and assign `imgNames` only when the full set is present. Otherwise it toasts "上传失败". On the no-photo path I'll clear `imgNames` before saving. I'm keeping the handler-based messaging rather than toasting from the callback, because it may not run on the UI thread. Tests should cover three cases: a short name array toasts and does not save, a failed callback toasts, and a no-photo save sends no image names.